The WebView URL handling in PushActivity has leftover clutter. It keeps a redundant `final` copy of the URL just so the dial-confirmation lambda can use it. The SMS scheme check also tests "sms:" twice. The same duplicate check appears in other screens. This is a behaviour-preserving cleanup to make the link routing easier to read and maintain.

Inside `shouldOverrideUrlLoading`, the code copies `url` into a local `url1` only so the "确认" button's lambda in the call-confirmation dialog can capture it. The `url` parameter is never reassigned in the method, so it is already effectively final. The lambda can use `url` directly, and the copy adds nothing. The SMS branch chains `startsWith("smsto:")`, `"sms:"`, `"sms://"`, `"smsto://"` and then `"sms:"` again. The second "sms:" test can never match anything the first one missed, so I drop it. Strictly, "sms://" and "smsto://" are also covered by their shorter prefixes. I keep them anyway so that the listed schemes stay explicit, and because removing them changes nothing.

Nothing observable changes: the same URLs reach `Intent.ACTION_CALL` and `ACTION_SENDTO`. The same duplicated "sms:" condition sits in PushAppActivity and ContentFragment, so I tidy those too. While there, I also clear out discarded getter calls and a self-assignment. A quick check should confirm that tel:, sms: and smsto: links still open the dial dialog or the messaging app as before.